Every place in the ability procedures that resets or clears the player's attack_cooldown first copies a literal 0 or 1 into a throwaway local, such as _setval or _setval1, sometimes final and sometimes not. Only then does it use that local inside the capability lambda. This noise appears dozens of times and hides a simple write behind an extra name. I want each of these writes to read plainly as "set attack_cooldown to 0/1 and sync". Behaviour must not change: same values, same sync calls, same order. That way the gating logic around these procedures is easier to read and review.

In this procedure, attack_cooldown is written in several spots. One write clears it to 0 before the later checks, and the explanatory comment says this is done so that the exact-1 test blocks a restart. Another sets it back to 1 inside the event handler, just before MinecraftForge.EVENT_BUS.unregister(this). Others set it back to 1 inside the 20-tick task, in the inner else branch of that task, and in the outer else branch. Each spot declares a local double named _setval, holding 0 or 1. It then calls entity.getCapability(...).ifPresent with a lambda that assigns capability.attack_cooldown = _setval and calls syncPlayerVariables(entity). The local exists only to be captured by the lambda. It is effectively final, so it adds nothing over writing the literal.

The fix is to drop the local and write the literal directly inside the lambda. The field is a double, so assigning the int literal 0 or 1 widens with no change in value. I considered pulling the whole getCapability/ifPresent/sync block into a shared helper, since the same shape repeats across these procedures. But that would add a new entry point and change the structure around the comments that explain each write. This cleanup is meant to stay purely local and mechanical, so I keep each block in place. That also keeps the existing comments next to the writes they describe. For example, the comment about nothing being written when the capability is absent stays where it is.

The same pattern exists in the sibling procedures, and they get the identical treatment. These include the rage, blacksmith invisibility and execution, death-vanquisher elimination, and defensive-wall procedures. One of them spells the local as final double _setval, and one uses _setval1. That name was probably needed to avoid clashing with another _setval in an enclosing scope. Once every local is gone, no shadowing or naming concern remains. I have to make sure I remove every declaration together with its use, so that no dangling reference to _setval is left behind anywhere.

Nothing observable should change. After each write, attack_cooldown still holds 0 or 1, syncPlayerVariables still runs once per write, and the order relative to unregister and the other effects is the same. A useful test would trigger an ability once and check that attack_cooldown drops to 0 and is then restored to 1 after the delayed task finishes. It would also trigger the ability while the required weapon or energy is missing and check that the cooldown goes straight back to 1. Compiling cleanly is the main guard, because any leftover reference would fail the build.